The test class exercises registration, login and refresh against the passport service. It never checks the local validation that runs on a phone number or password before anything is sent. Registration input rules should be covered by a test, so that a change to which passwords or phone numbers are rejected, and with which result code, fails fast in the suite.

PassportTest already imports helpers from com.qihoo360.accounts.utils, such as MD5Util, and drives flows like RefreshUser with a mock listener. Those tests assume the inputs are acceptable and never check the pre-submit checker. InputChecker returns integer codes from isPasswordValid and isPhoneNumberValid, and a UI probably maps each code to a message, so the exact numbers matter and should be pinned. A plain synchronous test with assertEquals fits better here than routing through a network flow, because it needs no ctx, listener or next() sequencing.

The cases should each trip a single rule. "Secret#77" is the valid baseline and returns 0. "Secret 77" adds a space and expects 2. "Se#7" is too short and expects 3. Then come weak patterns: all-same digits expect 6, a descending run expects 7, and a repeating pair expects 8. For phones, a plain 11-digit mobile number returns 0 and a short hyphenated value expects 3. I still need to confirm against InputChecker that these inputs hit only the intended branch, for example that "777777" is not caught first by a length or character rule. No production code changes.